The TMS task footer edit screen is moving off BaseMvpFragment onto M18FragmentBase, and its view contract doesn't cover what the presenter and adapter need. Those are the host context, a common dialog, opening a lookup, fetching view models and a lifecycle binder. The contract should expose these so the footer screen works on the new base.

TmsTaskFooterView extends AccessCheckView and today only declares footer-list operations: showFooterList, addFooter, removeFooter and the rest. While TMSDetailFragment extended BaseMvpFragment, it probably got context and lifecycle helpers from that base, and its presenter probably reached them through the fragment. The fragment now extends M18FragmentBase and implements openLookup itself through config.open(requireActivity(), hashCode()). It also uses getContext() instead of getHostContext(). So the interface has to declare what the presenter calls: getContext(), showCommonDialog(title, message) and openLookup(FilterConfig).

For models and lifecycle I use default methods that delegate to getConfig2 and getLifecycleTransformer. TaskListView and TmsDetailEditView use the same pattern, so implementers don't have to write boilerplate. This probably relies on AccessCheckView inheriting those two methods. That needs a check, along with whether the fragment or its base already provides showCommonDialog. I also need the android.content.Context import. A test should confirm that getModel returns the same instance as getConfig2 for a given class, and that openLookup reaches the activity.